The facade stays subscribed to the EventBus after its activity is destroyed, and the static interstitial ad keeps the first activity's context alive. Both keep a dead activity in memory. Destroying the activity should take the facade off the bus and leave nothing referencing the activity.

InnerFacade receives RewardsEvent through onEventBackgroundThread, so something registers it with EventBus.getDefault(). I still need to check where; it is probably the constructor or DoInit. Nothing ever unregisters it, so the bus keeps the facade, and the activity it was built with, for good. MainActivity creates the facade as a local in onCreate, so it has no way to release it. I'll give InnerFacade a public teardown method that unregisters from the default bus. MainActivity will keep the facade in a field and call that method from onDestroy, before super.onDestroy().

InitFull has a similar leak. mFullAd is static and built only once, so whatever context first reaches it stays alive. Clearing the ad on teardown would discard a reloaded interstitial that the next activity could use. Building it with paramContext.getApplicationContext() keeps the ad shared without holding an activity. I should confirm the ad still shows correctly from the application context.

The MainActivityTest should assert that RewardsEvent has a subscriber after pause and none after destroy.